If the map view's engine setup fails during init, the view is left partly initialized, and later touch events crash it with a null pointer. A failed init should leave the view in a clear "not ready" state, and touch handling should not crash afterward.

Init runs the engine setup inside a try block, ending with applyTmcRouteStatusColor and applyTmcStyle, and the catch only prints the stack trace and reports to ErrorReporter with "AMapNaviCoreEyrieView"/"init". Whatever got assigned before the throw stays set. So viewManager can point at an engine that never finished setup, while later fields such as gestureDetector may never be assigned. The touch path calls forwardTouch and then gestureDetector.onTouchEvent with no check, so a touch after a failed init throws.

I'll null viewManager in the catch so anything checking it sees the view as uninitialized. I'll also guard the gestureDetector call, because it may be null even when viewManager was set. Whether forwardTouch and other callers check viewManager still needs a look. A test should force init to throw, check that viewManager is null, and send a touch event without a crash.